The auth and splash screens (set password, send code, verify code, splash) rely on a local helper object for three routine Compose steps: opening a replace group to fetch a remembered slot, writing a layout node's composite key hash, and emitting a spacer before reading a string resource. Other UI content classes do the same key-hash step through two other helpers. Having the same operation under several names in several places makes the code hard to follow and easy to let drift. All of these call sites should use one shared set of helpers, with no change in how the screens look or behave.

Today the four screens in this file call three members of CompositionHelpers. The first is nextGroupSlot(key, composer, false), which fetches a slot that is then compared against the empty sentinel and filled with V.d_2.J or V.d_2.I on first composition. The second is updateCompoundKey(key, composer, key, setKeyHash), which runs only when composer.O is set or composer.G() differs from the node's key. The third is spacedString(modifier, size, composer, resId, composer), which yields the title, subtitle, message and button strings. Elsewhere, DownloadStateContent and ProfileCardContent write the key hash through l4.g_2.s, and ActionButtonContent and OtpDigitsContent use NodeUpdates.setCompositeKeyHash. These all look like one operation with the same four arguments in the same order under three names, and that spread is the problem.

I am gathering these operations into top-level functions in the app.ui.locations package: nextReplaceGroup, updateCompositeKeyHash and emitThenGetString. Each call site imports the function directly instead of going through an object or an unclear package path. I prefer top-level functions to simply making everyone call CompositionHelpers. That object is only one of three homes for the key-hash step, and its names are vague: "spacedString" hides that a spacer is emitted before the string is read, and "updateCompoundKey" does not match the composite key hash naming used elsewhere. The new names say what happens and in what order.

The conversion must keep arguments and evaluation order exactly as they are. emitThenGetString takes modifier, size, composer, resource id and composer again, and it has to emit the spacer before reading the resource. Reversing that would shift slot table positions and break recomposition. nextReplaceGroup must keep the same group keys (for example 970562520, 1470080708 and 1861473345), so that remembered state like the 60 second countdown and canResend in the verify screen is found again and not recreated. The guard around updateCompositeKeyHash stays in the callers. In some files it is written as composer.O || composer.G() and in others as composer.inserting || composer.rememberedValue(), so the helper itself should not repeat the check.

One detail is that the spacer height passed for the required or send-failed message reuses iconSize, which is 36f. That value must pass through unchanged. I also need to check that the behaviour of the shared implementations matches what CompositionHelpers, l4.g_2.s and NodeUpdates.setCompositeKeyHash did. If any of them differed, for example in how the setter is applied, the merge would change runtime behaviour rather than only tidy it.

Beyond this file and the four content classes, I have to search the rest of the project for remaining uses of CompositionHelpers.nextGroupSlot, updateCompoundKey, spacedString, l4.g_2.s and NodeUpdates.setCompositeKeyHash, and move those call sites too. Whether the old helpers can then be deleted depends on whether anything else still refers to them. The import of common.CompositionHelpers goes away here, while common.StateClearAction stays.

A test should pin down that each screen composes the same node tree and text as before. It should also check that recomposition keeps existing state in the slots behind nextReplaceGroup: the confirm password value, loading, error and the countdown. The key hash should be written on insertion and skipped when the stored value already matches. For emitThenGetString, a test should confirm that the spacer of the given height comes before the text it labels.